The breathe screen (version 2) needs to show a hint and a level indicator with a title. Its content area also needs a clearer role than a generic click-catching view. The screen's binding should expose these views so the fragment can show, hide and update them. Without that, the hint and level information cannot be driven from code.

Today the breathe V2 binding maps seven views. The view at binding slot 1 is registered under R.id.click_listener, and the others are cover_image, number_picker, root_layout, tv_minutes and video_player. The layout is being reworked. The slot-1 view becomes the content container, so its id becomes content_view and the abstract binding field goes from clickListener to contentView. Three new views also need bindings: hint_view, level_group and level_title. The level title is a TextView, and the other two are plain Views. I append them as slots 7, 8 and 9 and raise the mapBindings count from 7 to 10, so that the existing indices 1 through 6 keep their meaning.

The binding impl passes views to the superclass constructor positionally, in the same order the abstract class declares them. The abstract class lists fields alphabetically, so hintView, levelGroup and levelTitle come right after coverImage and before numberPicker. I insert bindings[7], [8] and [9] at that position with matching casts. If the order were wrong, the result would be a ClassCastException or a view bound to the wrong field.

The layout XML must declare the new ids and rename click_listener. The fragment code that referenced clickListener probably needs updating to use contentView. A test should check that inflating the layout yields non-null, correctly typed contentView, hintView, levelGroup and levelTitle.